The comments and Javadoc in DialogUtils refer to classes, fields and methods by short names such as gamoac, gamoa, gamoc, gamol and gamok, which match nothing in the code. The code itself uses BaseRequest, onResult, onError, SdkConfig and similar names. Anyone reading the docs cannot tell which callback gives which failure code, or which config field a JSON key fills. The same mismatch shows up in other files. Every comment should name the identifiers the code actually uses, and no behaviour should change.

DialogUtils is mostly request builders. Each builds a MobileGateway request, hands it to an anonymous BaseRequest subclass, and handles the response in onResult and the other outcome in onError. The class Javadoc and the per-method notes describe this accurately in substance: null counts as code 2, onError reports code 3, empty sdk_language and currencyunit keep the earlier value, and product_ids has no default and throws JSONException. But they name the pieces with tokens like gamoac, gamoa(Object), gamoc(), gamol.gamoac, gamoak, gamoav and gamoax. The code right next to them says SdkConfig.language, SdkConfig.productIds, SdkConfig.currency and SdkConfig.facebookAllowed. So the comments are right about behaviour and wrong about names, and a reader has to guess the mapping.

The fix is to make the prose follow the code, not the other way round. The readable identifiers are already what callers compile against, so renaming code to match the comments makes no sense. Deleting the comments would throw away real information, such as the fixed-size list from Arrays.asList, the partial SdkConfig writes before the product_ids exception, and the fact that facebookAllowed is never reset to false. I map each stale token to the identifier used on the neighbouring line. For example, gamol.gamobn in loginByAccessToken becomes SdkConfig.scope, gamol.gamoan in the active-request note becomes SdkConfig.email, and gamol.gamoal in openGameLogWithCharacter becomes SdkConfig.userName.

A few mappings depend on method bodies rather than the line beside the comment, and I need to check each one before writing it down. In installGameLog, the brand and model source should be GameUtils.getDeviceName(). The install flag set only on a response should be GameUtils.setInstallLogged, which matches the call in onResult. In getProfile, the session key comes from GameUtils.getAccessToken(context). The note that the refresh token is stored through ScopeRegistry still needs a look at the body to confirm where it is actually stored. In validateScope, the non-email branch should name ScopeMessageDialog and scopeDetail.getMessage(). The close path calls validateScopeListener.onScopeFailed(), which agrees with ScopeListener's onScopePassed/onScopeFailed pair. The age-scope comment should say getScope(), as the condition below it does.

The edge cases are about keeping the statements exact while renaming. The initSdk doc must still say that a non-success code goes to onCallbackError with the server's code and message, and that null or an exception gives 2. The loginByAccessToken doc must keep onLoginFailed(2) and onLoginFailed(3). Some replacements are longer, so I rewrap the validateScope Javadoc instead of letting lines run long. I also must not slip in new claims. Where a comment talked about "that GameUtils.gamoc state", the new wording should still only say the state stays unset on failure.

This is part of a wider sweep. BaseRequest's comments about plaintext, deadlineSeconds and onResult/onError, and RecoveryPasswordDialog's references to LoginDialog and UiUtils, get the same treatment. So do LoginParams' field-name notes, RequestMethod's class doc, which should say BaseRequest, and ScopeListener's outcome names. My wording for the callback pair and the config holder should match those files so the whole project uses one vocabulary.

Since no executable line changes, a test can only pin down that nothing changed. The existing request and callback behaviour should be unaffected, and the build should be unaffected. A useful extra check is a search for the leftover gamo-prefixed tokens inside comments, so the sweep is complete. Package names like gamo.obf are real identifiers and must not be flagged. A reviewer can spot-check each renamed reference against a real symbol.